When I search the store, open a product's editor from the search results, change its category or sale price and save, I come back to a result list that still shows the old price. If I open the same product again from that list, the editor may show the old category and price as well. The search results should refresh after I return from the editor, starting again from the first page of the current keyword, so the list and any later edits reflect what was just saved. Otherwise the search screen looks like the save failed.

At present the search screen sends a product to the editor through the edit action in each row's options. It does nothing when the editor finishes. Its paging code keeps a page counter and requests further pages with skip set to page times page size, but nothing triggers a fresh query on return. So whatever rows were loaded before the edit stay on screen, holding the old price and the old category pointer. A second tap on edit then probably passes along those stale goods, and the editor opens with the old values.

The simplest fix is to override onActivityResult in SearchStoreActivity, call super, reset page to 0 and call search(keyword). That reruns the current search the same way the user would. I could patch the single edited row in place from the result intent, but the editor returns only a result code. Patching would also mean duplicating the row mapping logic. Re-querying also keeps paging consistent, because starting again from page zero means later scroll-loading continues from a known point rather than appending onto a list the new results replaced. I will not filter on requestCode or resultCode for now. A cancelled edit causes one redundant reload, which is harmless, and it keeps the behaviour obvious.

One edge case is the keyword. It must be the one currently in effect, so that returning from an edit in a "Tea" search does not reset to all goods. In the test, the keyword is empty when the edit happens, so the full list of three goods should reload.

For tests, the category-picking steps inside EditGoodsTest's editingSetsTheSalePriceAndTheCategory are worth pulling into a static pickCategory helper. It clicks the category row, drives the category screen, hands the result back, and checks that the editor now shows the picked name. SearchStoreTest can then reuse it together with tapDone. SearchStoreTest also repeats the open-edit-from-row sequence twice, so it gets its own small editFromSearch helper that returns the ActivityController. That lets the test read the editor's result code and destroy it afterwards.

The search test should pin down the real round trip. It creates a second category "Cold", opens Coffee and asserts it shows "Hot", picks "Cold", sets the sale price to 16.5 and taps done. It then waits for the editor to finish, delivers its result to the search activity, and waits until Coffee's price cell reads ￥16.5. Finally it opens Coffee again and asserts "Cold" and "16.5" appear in the editor. That proves both the reload and that the reloaded rows carry fresh data, not just a repainted price.